In the violation-handling pending-orders tab, a refresh or load-more never stops spinning when the server answers with a failure code. Also, after pulling to refresh, the list can still show stale rows while the request is in flight. Refreshes should end cleanly and the list should stay consistent.

Today the refresh listener resets to page 1 and clears `dataBeans` before calling `TabHttps(page)`, but it never tells `weizhangDaibanOrderRvAdapter` about the clear. The RecyclerView keeps drawing rows the adapter believes still exist, which risks an inconsistency crash if the user scrolls or taps before new data arrives. Notifying the adapter right after the clear keeps the two in step. I keep it inside the existing size check, since clearing an already empty list needs no notification. The response handler only appends, so there are no other clear sites to fix here.

In the response handler, the success path finishes the refresh and load-more on `refreshLayout`. The else branch handles code 312 and other failure messages and leaves the layout spinning. I will finish both in that branch too, guarded by a null check like the existing calls, before the popup logic. I am not folding this into a shared finally-style spot, because the success branch's finishing logic is interleaved with paging. The network-error callback probably needs the same check, and that still needs a look. A test should pin down that a non-success code stops both indicators and that a refresh with existing data empties the adapter immediately.